The teacher details screen only works when it is handed one course's id, name and price as extras, but the screens that open it, such as the teachers list, only know which teacher was picked and pass that teacher's id as "teacher_id". The screen then has nothing valid to show or sell. Opening a teacher should list all of that teacher's paid courses from the backend, each with its own buy button leading to the usual payment sheet, so students can buy any of a teacher's courses.

Right now UpTeacherDetailsActivity reads "id", "name" and "price" from the intent, parses the id with Integer.parseInt, and builds a single row with PaymentSheet.addItemRow. That call returns the row's status TextView, which becomes the `status` field the payment callbacks update. A teacher row carries only a teacher id, so a caller would need to know the course before opening the screen. The teachers list I'm wiring up holds InstructorDataItem entries, which have an id and a name but no course. The other entry point probably passes "teacher_id" too, though that still needs a look.

So the screen should take "teacher_id" and fetch the courses itself through ApiClient's getPaidCoursesByTeacher (get/course_by_teacher_id), using PaymentSheet.load as the offline-centre courses screen does. Each returned CourseModel gets its own row. Having every caller look up a course first would copy the fetch into every entry point and still allow only one course per teacher. Because there are now several rows, `status` can no longer be set once when the row is built. I'll set it on click from the clicked view's parent, looking up R.id.item_status, and then call openPaymentSheet with that course's parsed id, name and price. I still need to confirm that the buy button's parent in addItemRow's layout is the view holding item_status. The course id is a string, so parseInt will throw on a bad value, as the old extra parsing did. An empty list just shows no rows.

TeachersActivity, which only showed a title, should load the teacher list and open this screen with the teacher's id as "teacher_id". A test should start the screen with a teacher_id, stub the backend so it returns two courses, check that both rows appear, click the second one, and assert that the payment sheet shows that course and that status points at the second row's status view.